Two problems show up when fetching and dumping WSDL. First, when a fetched URL has no explicit port, the socket is opened with a port of -1 instead of the scheme's default, so connections fail or misbehave. Second, if the configured "com.ibm.pvcws.SSLSocketFactory" property cannot be used, the code quietly falls back to a plain socket, which hides configuration mistakes. Failures with the configured factory should surface as I/O errors instead. Also, the type dump should print QName aliases directly, not treat them as QPart arrays.

In openStream, every branch passes this.url.getPort() straight to createSocket or new Socket. getPort() returns -1 when the URL has no port, and the existing comment even admits the value is passed on unchanged. I'll compute the port once at the top, using getDefaultPort() when getPort() is -1, and use it in all three places: the SocketFactory instance, the class-name path, and the plain Socket path. Computing it once keeps the branches consistent.

The catch block currently swallows any exception from the factory path (bad class name, ClassCastException, instantiation failure, or a connect error) and retries with a plain Socket. That masks a misconfigured com.ibm.pvcws.SSLSocketFactory and can quietly connect without the intended factory. Since openStream already declares IOException, I'll rethrow as new IOException(ex.toString()). I'm using the string constructor rather than chaining a cause, probably because the target runtime may not have IOException's cause constructor. I'll update the comment so it no longer promises a fallback.

In the dump loop, entries in g.types that are not QPart are assumed to be QPart arrays. A QName alias value would then hit the array branch and likely fail on the cast. Printing a QName directly, just like a QPart, fixes that. Tests should cover a URL with no port opening on the default port, a bogus factory class name giving an IOException rather than a connection, and a types map with a QName value printing cleanly.